Feed helper calls are split across two classes that share the name FeedUtils, one in the timeline util package and one elsewhere, so it is unclear which one a call reaches. Feed code, including the nine-square image holder, should call one clearly named helper for feed beans.

NineSquareImageHolder imports unnamed.FeedUtils and calls FeedUtils.shouldBindPics(data, context) to decide whether to bind the grid. If it passes, bindPics gets picFeedNeedShow's pics or null. Otherwise the grid is hidden. Other callers use a second FeedUtils in hy.sohu.com.app.timeline.util with the same simple name. The helpers are spread between the two, and ForwardNineSquareHolder still types its data as FeedItem. I am gathering the feed-bean helpers into one class, FeedBeanUtils, and moving every caller over at once. I am not keeping an alias, because that would leave the name ambiguous.

In this holder only the import and the shouldBindPics call change. The null handling around bindPics stays as it is. A test should check that a null or empty picture list still hides the grid, and that a normal feed still binds its pictures. The other holders and views that call isForwardFeed, isSourceUnavailable, getFeedId and getTogetherCount need the same change. ForwardNineSquareHolder also switches its data type to NewFeedBean.